The transfer screens (choosing a supplier's customers, viewing transfer relationships, the transfer distribution and order lists, choosing goods, and the transfer-customer order search) often run with filters left empty or with IDs that are not yet known. Today these Retrofit endpoints only accept non-null strings, so callers have to invent placeholder values or force-unwrap, and a missing ID can crash instead of simply being left out of the request. These optional query values should be allowed to be absent, so an unset filter is sent as nothing at all. The other API interfaces are getting the same treatment.

The transfer interface declares its query parameters as non-null String. That covers delegSupplierId on buyerPurchasingInstList, myTransferRelationshipList and transferDistributionList. It covers the date, region and name filters on transferBuyerOrderPageList and transferChangeClientBuyerOrderPageList, along with TransferType. It also covers beDelegSupplierId and purchasingInstId on transferQuotationForBuyerList. pageNo is already Int?, so the interface is inconsistent. Pagination can be left out, but the filters that are much more often unset cannot.

The cause is on the Kotlin side. The filter values come from UI state such as picked dates, a selected province, city or region, or a typed name, and probably also from beans whose fields are nullable. Callers that hold a String? cannot pass it to these functions. They end up with `!!`, which crashes, or with `?: ""`, which sends an empty query parameter the backend may read differently from no parameter. Retrofit already omits a @Query parameter whose value is null. So making the types String? lets an unset filter disappear from the URL, and that matches the intent.

I could keep the types non-null and add default values, the way getListNegotiatePrice in the today API uses `= ""`. That still sends empty strings and keeps the force-unwrap problem at callers that hold nullable values. I could also move to a @QueryMap. That would lose the typed signature that the rest of these interfaces use. Changing only the parameter types keeps every call site source-compatible, because a non-null String still passes where String? is expected. The same approach is going into the agent, today, supplier and other API interfaces, so the project stays consistent.

One edge case is that some callers may already pass "" to mean "no filter". Those calls keep sending an empty parameter, since nothing converts "" to null. I should check the call sites and, where the backend treats empty differently from absent, pass null instead. The second concerns required IDs such as delegSupplierId and purchasingInstId. If they are null, the parameter is silently dropped and the request goes out anyway. The server then decides what to do, which may be an error or an unfiltered list, so screens that truly need the ID should check for it before calling. TransferType is capitalised in its query name. It is unclear whether that is intended, and I leave it untouched.

Besides the other API files, the repositories and ViewModels that call these functions may hold `!!` or `?: ""` conversions that can now go. Those still need a look. A test against a mock web server should check two things. Calling transferBuyerOrderPageList with null filters must produce a URL without those keys, only pageNo. Calling it with non-null values must produce the same query string as before. Doing the same for buyerPurchasingInstList with a null delegSupplierId covers the single-parameter case.